Looking up a cached comic by id and version in ComicsMgr can return nothing or the wrong row. The query filters on the Idx property of the avatar DAO instead of the comic DAO. Lookups should match the comic table's own id column, so existing comics are found reliably.

The lookup builds a QueryBuilder on the WeModelComic table through getWeModelComicDao(). It then filters with WeModelAvatarDao.Properties.Idx.eq(id) together with WeModelComicDao.Properties.Version.eq(version). greenDAO Property objects carry their column name and ordinal, and the where clause trusts whatever it is given. An avatar property therefore produces a condition built from the avatar table's column metadata rather than the comic's. It probably only works by coincidence of naming, or it silently points at the wrong column or throws. The fix is to use WeModelComicDao.Properties.Idx so both conditions belong to the table being queried.

With that, the WeModelAvatarDao import is no longer used in this class and should go. Nothing else needs to change; the handling of the list result, including taking the first element when size is above zero, stays as it is. A test should insert a comic with a known idx and version and assert that the lookup returns it. It should also check that a mismatched version returns no comic.